The bulk record operations in HecDataManager (deleting a list of pathnames, renaming, copying within a file, and copying records into another file) run to completion without telling anyone how far along they are. A caller showing a progress bar or polling status for a long batch sees nothing until the call returns, and never learns how many items failed, only a single 0 or -1. These operations should publish progress through the existing process-status mechanism as they go: total, items done, and failures so far, ending with a final tally. The 0/-1 return values must stay as they are.

Right now each batch method keeps one `int status` that starts at 0 and is set to -1 the first time an item fails. For delete and rename, a failure is a false result from `f.delete` or `f.rename`. For the within-file copy, it is a null record from `f.get`. That flag is all the method tracks, so there is nothing to report mid-run, and how many items failed is lost. The cross-file copy already counts `copied`, but it skips missing records without a word and reports nothing while it runs either.

I want to use the existing static `HecDSSFileAccess.setProcessStatus(total, done, errors)` hook, which I assume progress readers already watch. To feed it, I will replace the boolean-ish status with an error counter in delete, rename and copy. Each method then reports the total, the index and the error count before handling each item, and makes one more call after the loop with done equal to the total. The return becomes `errors == 0 ? 0 : -1`, so callers see the same contract. In the cross-file copy I don't need a new counter: at index i the failures so far are `i - copied`, and at the end they are `names.size() - copied`. Keeping the existing counter there avoids a second variable that could drift.

I report before each item, not after, so a reader sees "working on item i" even if that item blocks for a while. The trailing call is what moves the status to complete. For delete I keep a `done` counter that is post-incremented in the call, because that loop is a for-each. For an empty list, only the trailing call fires, with (0, 0, 0), which a reader should treat as complete. If an IOException escapes, the trailing call is skipped and the status stays at the last item started. The method still logs the error and returns -1. I'm leaving that as it is, though whether progress readers cope with a run that stops partway probably still needs a look. Early returns for a null file or mismatched list sizes happen before any status is set.

Tests should pin down the following. A batch with some missing or unrenamable names still returns -1, and an all-success batch returns 0. The last status published reports done equal to the list size and an error count equal to the number of failed items. For the cross-file copy, that count is the number of names not found in the source.